The launch hint overlay's window parameters set the pixel format to the bare number -3. Anyone reading the code can't easily tell what that value means. It should state its intent, a translucent window, in a readable form, with the overlay behaving exactly as it does now.

In LaunchHintOverlay the constructor builds a full-screen, non-touchable, non-focusable TYPE_SYSTEM_ALERT window, and it sets layoutParams.format to the literal -3. In Android's PixelFormat that value is TRANSLUCENT, which makes sense for a hint laid over the launcher. The problem is only readability: a reader has to look up the number. I'll import android.graphics.PixelFormat and use PixelFormat.TRANSLUCENT. It resolves to the same integer, so the window still gets the same format.

I'm not swapping in TRANSPARENT or OPAQUE. Either would change how the overlay blends, and the goal is that nothing changes. The same cleanup applies to TaskManagerDrawable.getOpacity, which returns 0 with a comment saying that means PixelFormat.UNKNOWN. Using the named constant there makes the comment redundant. Other magic numbers in the project still need a look. There is no behaviour to test. A check that the built layoutParams.format equals PixelFormat.TRANSLUCENT would pin it.